Callback messages that drivers pass around carry a numeric id, but consumers read it under several different names. This driver reads `messageId`, others read `code`, `identifier` or `messageType`. The callback message type now exposes a single id field, `msgId`, so this driver no longer compiles against it. The debug logger's sleep helper has also been renamed. Please bring this serial comms driver in line so it builds again. Every message id, including errors, docking events, slot replies, version info, BSL masks, GPIO and LEDs, must still be handled exactly as before.

`processMsgFromCallback` in `SerialCommThread` is one long if/else chain keyed on `o.messageId` of the incoming `CallbackMessage2`. Each branch does its own work:
- 129 sets `errorPending` and `responseReady`.
- 40 and 41 are forwarded through `sendCallBackMsg`.
- 120 refreshes `connectedSlots` without setting any flag, while 114 sets `connectedSlots` and flags the reply as received.
- 112 and 113 toggle `autoNotifyEnabled`.
- 115 parses version info.
- 116, 117 and 118 handle the active slot.
- 119 handles a dock reset and forwards the message unchanged.
- 121 to 125 parse the BSL masks, GPIO state, reset state and LED state out of `responseString`.

Further down, the command wait loop ticks with `logger.threadSleep(100)` until a flag arrives or `numOfTries` runs out. For the set-active-slot and disconnect-all tasks, `numOfTries` is 100.

The need comes from the message type itself. `CallbackMessage2` now names its id `msgId`, and consumers across the project are moving to it. `DockManager` moves from `code`, `SpanManager` from `identifier`, and `ImportManager` and `DockManager2` from `messageType`. This file still reads `messageId`, so every comparison in the chain stops compiling. Separately, the debug logger's sleep method is now `sleep`, which breaks the wait loop.

I could keep a compatibility accessor or a duplicate field on `CallbackMessage2` so this file stays untouched. The whole point of the rename, though, is to end up with one name for the id. An alias would keep the old inconsistency alive and leave readers guessing which name to trust. So I'm doing a mechanical rename at each comparison site in this method and changing the sleep call. The branch bodies, their order and the `return` placements stay exactly as they are.

The main trap is that two different message classes sit next to each other here. The payload is cast to the older `CallbackMessage`, and the code builds `CallbackMessage` instances (`cmb`) that are sent with `sendCallBackMsg(cmb.messageId, cmb)`. That `messageId` belongs to `CallbackMessage`, not `CallbackMessage2`, and must stay as it is. Renaming it blindly would either break the build or quietly change what gets forwarded. I'll change only the reads on `o`. I'll also leave the known quirks alone:
- 120 never completes `getConnectedSlots`.
- A non-numeric 116 payload runs on to the timeout.
- A short version string can make `substring` throw.
- Unrecognised GPIO characters still count as a received reply.

This change is purely about naming, not behaviour.

Other places still need a look. Anything else in this driver that reads the id of a `CallbackMessage2` should get the same rename, and so should any other use of the renamed logger method. The remaining files touched by the `CommsErrorCodes` package move and the `ShimmerException` map-registration rename are outside this file, but the project won't build until they all agree, so I'll check whether this driver imports either of them.

A test should feed `processMsgFromCallback` a `CallbackMessage2` for each handled id and check the resulting state:
- 129 sets `errorPending`.
- 114 sets `connectedSlotsReceived` and updates `connectedSlots`.
- 112 and 113 flip `autoNotifyEnabled`.
- 119 sets `dockResetReceived` and forwards the same object.
- 121 to 125 parse their characters as before.

It should also check that the forwarded callbacks for 40, 41 and the slot replies carry the same ids as they did before. For the wait loop, the test should confirm it still sleeps in 100 ms steps and, for the slot tasks, gives up after 100 tries.